In the helmet command parser, several branches that read the final byte of an incoming command store it in a local called `msg`. The name suggests a whole message, but the value is only the last two hex characters. This misleads anyone reading or extending the parsing code. The local should be renamed so it says what it holds, with behaviour left exactly as it is.

In the branches for the light-mode commands (55AAC801/55AAC701, parsed only when the command is 10 characters long), light adaptation (55AA1501), auto shutdown (55AA3102) and auto startup (55AA3501/55AA3201), the code takes `command.substring(command.length() - 2)`. That is the final byte as two hex characters. It either assigns it straight to `settings.lightMode` or parses it with `Integer.parseInt(..., 16)`. Calling that value `msg` is vague. Nearby code already uses descriptive names for the same kind of extraction, such as `voiceOpenOrClose`. So I'm renaming the local to `lastByte`, which says where the value comes from rather than what it means. I'm not giving each branch its own meaning-based name, because the parsed integers already carry that (`light`, `autoShutdown`, `autoStartUp`).

Each `msg` is declared inside its own else-if block, so the rename is purely local. It can't clash with anything or change scope, and nothing outside these blocks refers to those locals. The substring bounds, the radix-16 parsing, the `> 0` checks and the calls into `hsm` all stay the same. Existing parsing tests should pass unchanged. If any are missing, one worth adding feeds each prefix with a known last byte and checks the values passed to `hsm`.